Span durations built by TelemetryMapper come out as an unclear wrapper type (Nv.a_2) rather than a standard kotlin.time.Duration. Kotlin code that reads the mapped span expects a real Duration, so the duration should arrive as a proper kotlin.time.Duration, or stay null when the span has none.

Right now the mapper reads span.getDuration() as a nullable Double. When it is present, the mapper multiplies it by 1000 and turns it into a raw long through DurationConversions.toDuration with DurationUnit.MILLISECONDS, so 0.5 becomes 500 ms. It then wraps that long with new Nv.a_2(rawDuration). The local is typed as Nv.a_2 instead of kotlin.time.Duration, so whatever consumes durationMs gets an odd type. Kotlin code expecting a Duration probably cannot use it directly.

Duration is an inline value class, and from Java it is just a raw long. Constructing a wrapper by hand is the wrong route. I will produce the long with kotlin.time.DurationKt.toDuration, box it through Nv.a_2.box, and cast the result to kotlin.time.Duration, since box likely returns a plain Object. The null branch stays as it is, and so does the ×1000 scaling. Callers that took Nv.a_2 from here still need a look to confirm they accept Duration. A test should check that 0.5 maps to a Duration of 500 milliseconds, that a null input gives null, and that the value really is a kotlin.time.Duration.